The ID card reader has several reliability problems. If a read is requested while the reader type is neither OTG nor serial port, the reader stays marked as "reading". That blocks the periodic token refresh and later reads. With an integrated reader, a read seems to report its outcome twice. After the init thread is stopped and started again, the old refresh loop can keep running next to the new one. Building the error JSON can crash when the error table has not been loaded. Reads and refreshes should behave predictably in all of these cases.

The read method sets `isReadingID` before its reader-type check. The branch that rejects an unsupported reader type calls `handlerError(-100)` and returns without clearing the flag. The refresh loop skips its work while `!isReadingID` is false, so one rejected call stalls token refresh indefinitely. I clear the flag on that early return. In the integrated branch, `readIDByIntegrated()` already reports the outcome through the handler, probably via `idInfo`. The method then copies `info.resCode` into `res` and falls through to the common reporting, so the result goes out twice. I return right after the integrated read instead. I still need to check that the integrated path resets `isReadingID` itself, since this return skips whatever cleanup follows.

The init loop runs while `initThread != null && !initThread.isInterrupted()`. A stop followed by a quick restart assigns a new, non-null thread. The old loop then keeps going and checks the new thread's interrupt flag, not its own. The field is also not volatile, so a stale value could keep the loop alive. I make `initThread` volatile and make the loop run only while `initThread == Thread.currentThread()` and the current thread is not interrupted. Each loop then ends once it is no longer the registered thread. I update the comment about how the loop ends to match.

`errorMap` is filled from `DeviceInfo.getErrorMap()`, and error formatting can probably run before that happens. I guard the lookup so a null map gives the same "null" text as a missing code does, and no exception is thrown. Tests should cover these cases. A rejected reader type must leave `isReadingID` false. An integrated read must report exactly once. A stop-then-start must leave only one loop running. Formatting an error with a null map must give the expected message.